When a hub owner opens the list of existing users to share a hub with, the screen stays empty. The users load, but no emails appear and nothing can be tapped, so sharing with an existing user is a dead end. The list should show each user's email. Tapping one should continue to the next sharing step for the flow the screen was opened from: either the share-with screen or the room-selection screen for that user. This restores the "share to existing user" path from the hub sharing screen.

Right now ShareUsersListActivity receives the users in fillData, checks that the list is non-null and non-empty, and then does nothing with it. The users_list ListView is never even looked up in fillUI, so the mUsersList field is probably never assigned. I'll assign it from R.id.users_list in fillUI. In fillData I'll give it an ArrayAdapter over the users' emails using the stock simple_list_item_1 row. A plain string adapter is enough because only the email is needed, and tests can read the row text directly with getItem.

The click handler has to branch on mShareOption, which comes from the share-option extra. From ShareEzloActivity's "share to existing user" path I'll pass SHARE_OPTION_EXTRA set to OPEN_SHARE_WITH_SCREEN so the choice is explicit. For OPEN_SHARE_WITH_SCREEN I start ShareWithActivity with the chosen EZUser under its EZLO_USER_EXTRA. Because that constant sits on a Kotlin companion, from Java I reach it through Companion.getEZLO_USER_EXTRA() unless it is marked const. For OPEN_ROOMS_TO_SHARE_SCREEN I start RoomsToShareActivity with its EZLO_USER_EXTRA. Each uses startActivityForResult with the matching request code, so the existing onActivityResult handling (still to be checked) can close or refresh the list. The handler looks the user up with ezUsers.get(position), which is safe because the adapter lists the emails in the same order.

When the list is empty or null, nothing is set. Any "all users shared" messaging stays with whatever already handles that case; I need to check that part. RoomsToShareActivity also needs work so the rooms step actually lists and shares rooms. A test should check that the emails show up as rows and that clicking a row starts the right activity, with the chosen user in the extra, for each share option.